DusmanSekiz's special attack keeps firing from the same projectile slot. Each new shot reuses the slot instead of moving to the next one, so an earlier projectile still in flight can be cut off. The enemy should cycle through its projectile pool the way other enemies, like DusmanEasyBir, should too.

In the DusmanSekiz sprite's special-attack branch, a projectile is set up at projectiles[projectileIndex] using fastShotRegions. Its position depends on faceState, and it gets attackAOE. Then the elbombasi sound plays. But projectileIndex never changes in this branch, so every shot lands in the same slot and any earlier projectile there is probably overwritten. DusmanEasyBirSprite has the same problem after its bicak sound, so I'm fixing both together.

The fix is to advance projectileIndex with wraparound, bounded by projectiles.length, right after the elbombasi sound plays. I'm putting the wraparound in a shared helper in Methods, incrementIndex, rather than writing a modulo inline in each sprite, so all enemies wrap the same way. The helper must return 0 when the next index would equal the length. The other enemy sprites probably need the same fix and still need a look.

A test should fire more specials than the array holds. It should check that the slots are used in order and that the index wraps back to 0 without going past the end of the array.